When a token request is refused with a 403 whose body says status "deny", the only check is at the access layer. Nothing confirms what the viewer sees. The player should show the premium paywall with the deny error code, hide the video, and make no further requests.

Today AccessTest has denyInTheBodyOfARefusedTokenRequestIsStillARefusal. It calls Access.auth directly on a 403 deny response and asserts that the answer text is "PREMIUM " followed by the deny_basic code, with exactly one request. That pins an intermediate string, not the screen. A break between the answer and PlayerActivity could still leave the player visible or show the wrong fallback. The gate tests already drive the real path through playerIntentFor and launch, so I'm moving the check there. I'm not keeping both, because the two would overlap.

The new test enqueues the same 403 deny body and builds the intent for liveEntry("free"). It asserts that HASACCESS is FallbackCase.PREMIUM, then launches PlayerActivity and idles. Inside content_fallbacks it checks that the pidelo_aqui paywall view exists. It checks that error_code ends with the deny_basic value, using endsWith because the label probably carries a prefix. It also checks that player_view is GONE. The request count must stay at 1, so a refusal triggers no retry and no second token call.